The class that decides which mounted storage the app's folders live on is named Logger2, which hides its real job. Callers, including the storage-choice test, read as if they call a logger. It should carry a name that says it handles storage.

Logger2 holds the storage logic. init sets the AppConstants paths on the chosen storage, getStoragePaths lists the mounted storages, setDefaultStoragePath and applyStorageChange move the folders, and there is a small log helper. Only that helper fits the name. So the application's onCreate, SelectDefaultStorageActivity and TransitionStorageActivityDialog all read as if they talk to a logger when they are choosing storage. I will rename the class to StorageUtils and leave its behaviour alone. Splitting the log helper into its own class could come later, but mixing that into the rename would make this step harder to review. The ApiHeaders log calls move with it for now.

Every import and call site has to follow the new name, and so do the comments that name Logger2. That includes the AppComponentImplTest comment and the note in the activity about when the path gets updated. In StorageChoiceTest only the import and the two getStoragePaths calls change. The test should still check that the adapter count matches the storage list and that the chosen entry shows as checked, and it should pass unchanged apart from the name.